The story-list parser in DataJsonParser is hard to read because its local names say nothing about what they hold. The top-level "items" array is called tmps, the chapter list is called data, the "content" array is called items, and the chapter and page objects are tmp and tmp_cpage. Reusing "items" for the chapter array is especially misleading. The wanted outcome is names that say what each local holds: items, chapters, chapter objects and pages. Parsing behaviour must stay exactly the same. Similar vague names in nearby classes should get the same cleanup.

The parse method in DataJsonParser casts the response to a JSONObject and reads the "items" array. If that key is missing, it prints the exception and leaves the array null, so the loop never runs and the page has no stories. For each item it reads id, name and sochuong. It then walks the "content" array. For each chapter it tries to read "chapter" and only logs the error if that fails. It then walks "pages" to build page objects from "source", attaches the pages, and inserts the chapter at index j. Today the holders for all this are tmps, data, items, tmp and tmp_cpage. The worst one is items: it holds "content", not "items", so a reader meets the word items twice for two different levels of the JSON.

I will use a consistent scheme. Raw JSON arrays get a j prefix: jItems, jChapters, and the existing jPages. Model objects and lists get plain names: chapters, chapter, chapterPage. The existing jPages already follows this, so matching it is cheaper than inventing something new. I will also update the comment that mentions tmps, so that it names jItems, because a stale comment would undo the point of the cleanup. I am leaving the logic alone on purpose. That covers the null check in the loop condition, the catch that only logs a missing chapter name, and the add at index j. Each chapter pass adds exactly one element, so that add is the same as appending.

The same kind of naming problem appears in nearby classes, and I will fix those too. In TruyentranhSrc, tmps becomes names. In HighlightView, mContext holds an ImageView, so it becomes mView. In CustomWebView, the parameter mContext becomes context. In ImageCropActivity, flag becomes startAspectX and the local mImageMatrix becomes imageMatrix, and the comments that mention flag are updated with them. Each rename has to reach every use site within its own scope, or the code will not compile. Compiling the project is therefore the main check.

Behaviour must not change, so a parser test should pin down the current results. One case is a response with no "items", which should give an empty story list. Another is a story with several chapters, which should keep chapter order and page sources. A third is a chapter missing "chapter", which should still be kept with its pages.